Several registration and settings screens, including the system name/location screen, take a bottom-sheet controller where they really need to drop text-field focus and hide the keyboard. The controller type also comes from a different package in each module. These screens should use Compose's standard focus manager, so confirming an input reliably clears focus.

`SystemNameLocationLayoutContent` keeps a `BottomSheetController` in its `resources` field and takes it through its constructor. Inside the replace group keyed 981552450 it copies that field into a local and passes it to `composer.changedInstance`, so the remembered save action is rebuilt whenever a different instance arrives. The type is wrong for this job. Related handlers call `setKeyboardActive`, `setExpanded` or `setLoading` on it when they only want focus dropped, and each module imports a `BottomSheetController` from a different package. I want every one of these screens to hold `androidx.compose.ui.focus.FocusManager` and call `clearFocus`.

Java cannot alias imports, so here I change the field, the constructor parameter and the local to `FocusManager` directly. I keep the odd field name `resources` so I don't have to touch more code. The Kotlin files can use an import alias to keep their edits small. `changedInstance` still works with the new type, so the save action still won't hold a stale manager. I still need to check that whoever builds this class passes the composition's focus manager. I also need to check that each `clearFocus` call gets the intended `force` value, because the handlers differ between true and false. A test should confirm that running the save action clears focus on the supplied manager, and that supplying a new manager instance produces a fresh action.